The playlist manager service keeps the playlist file it is working on in a field called `loader`. The same field is also used when saving a playlist and when cancelling a save, so the name gives the wrong idea about what the object is and when it is active. This makes the cancel and shutdown logic harder to follow. The field should be named for what it holds, and the comments should match. The expander step also has a temporary variable that adds nothing. Behaviour must not change: loading, saving, cancelling and the broadcasts should all work exactly as before.

Right now the service has one volatile field, `loader`, that holds a `Playlist.PlaylistFile`. `loadPlaylist` sets it to a fresh `PlaylistFile` and loads into it. `savePlaylist` sets it to `new Playlist.PlaylistFile(playlist)` and saves from it. `onDestroy` marks it CANCELLED when it is loading or saving, unless the status is SAVING. The cancel path in `onStartCommand` marks it CANCELLED whenever it is non-null, and the post-load check in `onHandleIntent` reads its `isCancelled()`. So the object is a playlist file that handles both directions, not just a loader. When `onDestroy` asks `loader.isSaving()`, it reads like a contradiction.

The fix is a plain rename to `playlistFile`. The name describes the type and covers both the read and the write side, and the related manager classes use `this.playlistFile` for the same role. I could split it into separate loader and saver fields, but that would change how cancellation works. `onStartCommand` and `onDestroy` rely on there being exactly one current file object to flag, and two fields would need both to be checked everywhere. Renaming keeps the single-object model and only corrects the wording. The method comment above the cancel handling mentions "stopping the loader and expander", so it needs the same wording change or it will point at a name that no longer exists.

In the cached-playlist branch of `onHandleIntent`, the result of `expander.addTracks(audioFiles, titles, descriptions, trackTypes)` goes into a local `pe`, and the only use of `pe` is to call `getPlaylist()`. I'll chain the call directly and assign the result to `p`. If `addTracks` ever returned null, both forms would throw at the same point, so nothing changes for that case.

Several things must stay exactly as they are. The field stays volatile, because `onStartCommand` and `onDestroy` write its state on the main thread while the worker thread reads it. The null checks right after `new` can never trigger, but I'll keep them so the change stays a pure rename. The order in `loadPlaylist` also stays. `currentTime` is captured before the load, and a cancelled or failed load returns null before the age check. A negative or over-limit `fileAge` still counts as stale. `onDestroy` still leaves a running save alone when the status is SAVING. The post-load cancellation check still takes precedence, so a cancelled load never sends a loaded broadcast.

I need to catch every reference. A missed one is a compile error, not a silent bug, but I also want the comments to stop saying "loader". I'll search the file for the old name after renaming. Any other classes that use this service go through intents and broadcasts, not this private field, so nothing outside the file should need to change. I'll still do a quick project search for the old name to make sure.

Tests should confirm that the behaviour is unchanged. A load that gets cancelled returns null and ends in CANCELLED_LOADING with no loaded broadcast. A cancel intent sent during a load marks the current playlist file CANCELLED. `onDestroy` during SAVING does not cancel the write, while `onDestroy` during a load does. A successful save sets SAVED and sends the saved broadcast with the filename. The expander path should produce the same playlist as before the temporary variable was inlined.